The live sales page does not fit the current preference store: it reads the account key and device id through a field name that the store probably no longer has, so the page likely fails to build. These values should come from the same stored preferences the rest of the app uses.

When the page starts a sales lookup, it reads the "account" and "device_id" strings from `ManagementController.instance.prefs.sharedPreferences`. If there is no controller instance, it uses empty strings. It then passes both values to a `NetworkTask` on the task runner's executor. Elsewhere, `PreferenceStore` keeps its `SharedPreferences` in a field called `prefs`, and `ManagementController` reads it as `store.prefs.getString(...)`. So `sharedPreferences` is probably a stale name. The simplest fix is to point both reads at `prefs.prefs`. I don't want to add an accessor to the store for just these two keys, since other callers already use the field directly.

Nothing else in this path should change. The null check on each controller read, the keys, the "" defaults, the `PageCallback2` callback and the arguments to `NetworkTask` all stay as they are. Other pages that still use the old field name need a look. A test should check two cases. With a controller whose store holds "account" and "device_id", those exact values should reach `NetworkTask`. With no controller, both should be empty strings.